Several Android listener overrides in the app use meaningless parameter names such as p1, i, i1, i2 and v. In the video player's seek bar callbacks the SeekBar is called p1, which makes the drag and seek logic harder to read. The parameters should carry descriptive names that match the framework's own callback signatures, with no change in behaviour.

In the album video player, onStartTrackingTouch and onStopTrackingTouch take a SeekBar named p1. onStopTrackingTouch reads p1.getProgress() twice, once to store lastPlayProgress and once to pass to mNVFilePlayer.resetTimeIndex, and it only does so when the player exists and mIsPlaying is true and mIsPause is false. I rename the parameter to seekBar, which matches the name onProgressChanged already uses in the same listener, and update both reads. The guard, the resumePlay call and the mIsSeekBarTracking handling stay exactly as they are. This is a readability fix, not a logic change. I leave the already-odd-looking behaviour alone, including the raw progress going straight to resetTimeIndex.

The same kind of fix belongs elsewhere. TextWatcher callbacks get start, count and after, or start, before and count. InputFilter.filter gets source, start, end, dest, dstart and dend, and the body that calls matcher on it must follow. onPageScrolled gets position, positionOffset and positionOffsetPixels. Since only the names change, the code just has to compile. No new test is needed beyond the existing seek and text-input behaviour staying the same.